The Robolectric UI tests for the worker app, which cover measure orders, room editors, install and repair orders and finished orders, probably share one fake server's state across test methods. A test that departs order 1005, adds rooms or completes an order can leave that state behind for the next test. The results may then depend on which tests run and in what order. Each test should start from the same known seed data, so that any test passes alone or in any order. Generic view helpers should also sit with the rest of the test harness, not with the order-flow steps.

Right now every test opens the app through Flow.main() and reads labels with Flow.text(view, id). Nothing in these test classes resets the backing data before a test. I'm fairly sure the fake server keeps the changes the app makes. newRoom in RoomEditorTest departs the measure order 1005 and adds 主卧. completeMeasureOrder in MeasureOrderTest finishes 1005 and then expects 暂无内容! in the pending list and 阳台 in the finished list. installPhotosThenComplete and repairDetailAndComplete complete the install order and repair order 1007. If that state carries over, a later test that expects 1005 to be pending, or expects an empty room list before departing, could see leftovers. addRoomAfterDeparting checks that no room can be added before 出发, and that check would break if 1005 had already departed.

The cleanest fix is to put the seed back explicitly before every test. I'll add a @Before method named seed to each test class that calls a reset on the fake server. I'm putting the reset on Host because Host already owns the cross-cutting harness calls like awaitNext, settle, toast, tap and back. Resetting inside Flow.main() would tie the reset to opening the main screen, and roomDescriptionByGoodsId shows that tests sometimes build their own intents, so that coupling is fragile. Resetting once per JVM would not help, because the leak happens between methods. A @Before hook is the JUnit place for per-test setup, and reading it makes plain that the data is reset.

Once Host takes over the server lifecycle, launching the main activity fits there too, so main() moves from Flow to Host. text(view, id) is a plain view lookup, not an order-flow step, so it goes next to Host.texts, which the tests already use on decor views. Flow keeps only the domain steps: list, open, openOrder, depart, addRoom, row and type. The call sites need mechanical edits. That means Flow.main() becomes Host.main(), and every Flow.text becomes Host.text. This covers RoomEditorTest, MeasureOrderTest, InstallRepairTest, FinishedOrdersTest and the private goodsRow helper in InstallRepairTest. Other test files probably use the old names too, so I need to search the whole test tree and delete the old Flow helpers. Then no stale path that skips the reset is left behind.

There are some edge cases to watch. The reset has to rebuild every order the tests rely on: pending 1005, install and repair 1007, and finished 1008 and 1009, including 1008's two goods (客厅 cloth and a 成品帘) and 1009's read-only 次卧 成品帘 row. The reset must also clear whatever in-process state the app caches, like a logged-in session or preferences. It only helps if it runs before Host.main() launches anything, which the @Before ordering guarantees. Images saved by the sizes editor must not survive a reset either. If they did, the strip count checked in RoomEditorTest would drift.

Robolectric gives each test a fresh application, but the fake server is probably static or on a separate thread and outlives it. So the reset has to restart or rebuild that server itself, not just rely on the new application.

For verification, each test class should pass when run alone, each method should pass when run alone, and the full suite should pass in a different order. The strongest pin is running completeMeasureOrder just before addRoomAfterDeparting and newRoom-based tests. All three should still see 1005 as a fresh, undeparted order with no rooms.